The image-loading code talks to the image loader library through opaque names like c, c_2, a_2 and g. The callbacks are all called a or b and can only be told apart by their parameters. Nobody can read, review or safely extend the listeners this way, and it is easy to override the wrong overload. The code should use the Universal Image Loader's real public types and callback names. Behaviour must not change: listeners still fire, and the forwarded view is still the ImageView.

Right now ListenerForwarder implements the interface c and holds a possibly-null c listener. It overrides four callbacks: a(uri, view), a(uri, view, Bitmap), a(uri, view, a_2) and b(uri, view). Each one passes the stored imageView, not the incoming view, to the wrapped listener when that listener is non-null. Only the argument lists say which callback is which. The fail-reason type is even written fully qualified as com.b.a.b.a.a_2. I want these to be ImageLoadingListener, FailReason, onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, imported from com.nostra13.universalimageloader.core.assist.

This can't be a rename in just this file, because the interface is shared. ImageViewLoading, ProfileImageListener and both ShareRecipe listeners implement the same callbacks. ImageLoaderUtil builds ListenerForwarder and has to move to ImageLoader.getInstance() and displayImage, with DisplayImageOptions in place of c_2. cancelLoading's a(this) becomes cancelDisplayTask(this). Everything has to switch together or the build breaks halfway. I'll still grep the rest of the project for leftover com.b.a imports before calling it done. I'm not adding an adapter or keeping the old names as aliases, because that keeps the unreadable overloads around.

The behaviour worth pinning in a test is that the forwarder swaps in its ImageView for whatever view the loader passes. A call to each of the four callbacks should reach the mock listener with that ImageView and the same uri, bitmap and fail reason. With a null listener, each callback should do nothing and not throw.